The sticker cutter's crop and lasso paths in the dispatcher still work against the old cutout editor and its source bitmap. The photo being cut is now kept as a pixel grid with an alpha mask, so these paths should read that mask instead. Otherwise crop bounds and lasso results go stale.

In DispatchTask, case 17 casts its first argument to CutoutEditor and asks BitmapUtils.findContentBounds for bounds over editor.source on a 1024 by 1024 grid. A null result means no path is applied, though the label is still returned. Case 18 casts to CutoutEditor and calls applyPath, reading a return of 0 as "nothing inside the line". The photo now lives in PixelMask: colours in pixels and an alpha mask on the same 1024 grid. Its applyPath saves undo, multiplies alpha by the rasterized path coverage and returns the count of visible cells. The same 0 contract holds, so the messages stay as they are.

I switch both cases to cast to PixelMask. Bounds come from EmojiPolicy.findContentBounds over editor.alpha, which is the same call PhotoBitmapTask makes. That keeps the crop and the final sticker in agreement. Other callers of the old editor probably still need a look. A test should pin down that an empty mask gives null bounds, and that a lasso around nothing returns 0 and shows the Undo message.